The download test in DetailActivityTest starts a real DownloadService whose scheduler keeps running after the test ends. Later tests, such as LocalTest, can have their download records taken by this leftover scheduler. Each test should clean up the scheduler it starts, so tests stay independent and don't need defensive workarounds.

Right now downloadIsFollowedToFinishedAndOpensThePlayer calls Robolectric.setupService(DownloadService.class) inline and only keeps the binder from onBind(null). The service instance is discarded, so nothing can stop its scheduler when the test finishes. That scheduler thread outlives the test. LocalTest works around this in setUp by walking Thread.getAllStackTraces() and interrupting any thread whose class is named "SchedulerThread". The workaround depends on a class name and reaches into other tests' leftovers.

The fix is to keep the service in a local variable, bind using service.onBind(null), and call service.stopScheduler() at the end of the test. That lets me drop the thread-interrupting block from LocalTest's setUp. I need to check that stopScheduler exists on DownloadService and actually ends the thread. One caveat: if an assertion fails first, the stop call is skipped. A try/finally or an @After would cover that case and is probably worth adding. LocalTest passing with the workaround gone is the check that nothing leaks.